The presenter base offers the same logging operations under more than one name. `logEvent` just forwards to `logAction`, and `logView` just forwards to `logViewCall`, so callers in presenters, adapters and observers mix names for identical behaviour. I want one name per logging operation used consistently across the codebase, with the redundant names gone. The reason is that readers should not have to wonder whether the two names differ.

In `PagePresenter`, `logEvent(byUser, event, args)` only calls `logAction(byUser, event, args)`. `logView` only calls `logViewCall`. The class doc even says other files call members by other names through one-line aliases. `TimePickerPresenter` uses `logEvent` for `onTimeChanged`, `onResetClicked`, `onBackClicked`, `onAsapClicked` and `onBookClicked`. Several other presenters, `OrderListAdapter` and `OrderUpdateObserver` do the same. I am keeping `logAction` because it holds the real implementation, which logs at debug with " user: " or " action: " depending on `byUser`. Every rename therefore produces the same log text.

The aliases and the alias sentence in the doc have to go together, and every call site has to switch to the canonical name. That includes the calls qualified with `presenter.` from helper classes. Callers of `logView` probably exist too and still need a look so they move to `logViewCall`. The compiler will catch any caller I miss. A test, if one is wanted, should pin that a user action still logs "<screen> user: timeChanged[...]" at debug, and that a `byUser=false` call, such as orderCreated, logs with " action: ".